The CGL IOSurface binding, and the OpenGL bindings around it, spell nested types the way the JVM names them internally: CGLTypes$CGLError, CGLTypes$CGLContextObj, IOSurfaceAPI$IOSurfaceRef. Java source refers to member classes with a dot, so these names do not read as ordinary Java and probably do not resolve against the outer classes at all. Wherever they appear, in imports, parameter types, return types and enum constant comparisons, they should use the normal dotted source form. The bindings need to compile and read like regular Java, while the native entry points and the exceptions they throw behave exactly as they do today.

Right now texImageIOSurface takes a CGLTypes$CGLContextObj and an IOSurfaceAPI$IOSurfaceRef. It calls the private native CGLTexImageIOSurface2D, which returns a CGLTypes$CGLError, and throws a GLRuntimeException carrying error.name() when the result is not CGLTypes$CGLError.kCGLNoError. The file imports IOSurfaceAPI$IOSurfaceRef as if it were a top-level class. Dollar-qualified names are the binary form of member classes. In source, a nested type is written Outer.Inner, so these references depend on a spelling that javac does not treat as a path to a member class.

The fix is to change the spelling and leave the logic alone. I will import the outer IOSurfaceAPI class and write IOSurfaceAPI.IOSurfaceRef. For the CGL types I will write CGLTypes.CGLContextObj and CGLTypes.CGLError; CGLTypes is in the same package, so it needs no import. I could import the member types directly, as CVOpenGLTextureCache does with CGLTypes.CGLContextObj. I prefer qualified names because they keep each type's owner visible in these long native signatures, and that matches how the other references are written.

The enum check stays an identity comparison against the kCGLNoError singleton, and error.name() still supplies the exception message. The native method keeps the same name and parameter order. If these types really are member classes, their descriptors in the JNI signature already use the $ binary name, so the native side should see no difference. The file that declares CGLTypes$CGLContextObj still uses that name as its class name, though. I need to check how CGLContextObj, CGLError and IOSurfaceRef are actually declared, so that the dotted references resolve.

The same renaming applies to OpenGL, CGLCurrent, CVOpenGLTextureCache and the IOSurfaceAPI constants, and probably to other files that still use the $ form. A test should first confirm that the bindings compile. It should then check that a kCGLNoError result returns normally and that any other CGLError produces a GLRuntimeException whose message is that constant's name.